Several job test classes each keep their own private copy of the same toast-checking helper. Each copy waits until a toast with the given text has appeared, either as plain toast text or inside a custom toast view. The copies are identical, so every new test class has to paste the helper again and any fix must be made in every file. We want a single shared way to assert that a toast appeared, and all these tests should use it.

Each of these test classes has a private static `toasted(String)`. It calls `waitUntil` with a condition that returns true when `ShadowToast.showedToast(text)` matches. Failing that, it walks the application's shown toasts and returns true if a toast's custom view exists and its `texts(...)` contain the string. On timeout it reports "a toast " plus the text. The body is the same in every file; only the imports around it differ. Some classes import `Toast` just for this helper, and one also imports `ShadowToast` only for it.

All the classes extend `AppTest`, and `waitUntil`, `texts` and `shadowOf` are already used unqualified there. So I'm moving the helper into the shared base as `waitForToast`, with the same logic and the same failure message, rather than making a separate utility class. Each call site becomes `waitForToast(...)` and keeps its argument. That includes resource strings such as `search_finish1` and concatenated messages like the one in the remote-control test. I then remove the per-class helper and the imports it alone used. I need to check each file so I drop `Toast` and `ShadowToast` only where nothing else refers to them. The check still has to cover both plain and custom-view toasts, since the app apparently shows both kinds. The existing tests already assert on both server-message toasts and resource-string toasts, so they should keep passing unchanged and confirm the move.